The bulleted notice `Message` composables still style their text through the old `theme.AppTheme.Palette.body`. Other screens now take text styles from the app's shared `app.theme` typography. These should too, so notices look consistent and the old theme reference can go.

Both `Message` overloads style their text from `AppTheme.Palette.body`, imported from `theme.AppTheme`. The plain-string version copies that style with `AppColors.textSecondary`. The `AnnotatedString` version passes it through unchanged, so its color comes from the body style. Neighbouring code already pulls `AppTypography` from `app.theme` alongside `PretendardText` from `app.ui.compose3`. That makes this file one of the last holdouts on the old theme package, and probably it blocks dropping that package.

The smallest fix is to import `app.theme.AppTypography` in place of `theme.AppTheme` and read `AppTypography.body` at both call sites. I keep the `.copy(color = AppColors.textSecondary)` override as it is. I could have wrapped the new style behind a local alias to limit churn, but a direct reference matches the other files. One thing to check is that `AppTypography.body` has the same size, weight and default color as the old palette entry. If it doesn't, the annotated variant's default color changes silently. A screenshot test of both overloads would pin that down.